DtcListFragment overrides and calls Fragment methods under single-letter names: a(Bundle), g(), v(), k(), l() and i(). Nobody can tell which lifecycle callback or accessor each one means. They also probably do not match the public Fragment API that the project builds against, so the overrides may fail to compile or never be called. I want the fragment written against the standard names so its lifecycle reads clearly: argument and font setup, teardown of the background load, and resume. Access to the hosting activity, context and arguments should be just as clear. The behaviour itself should not change.

Today the fragment sets up its list, layout manager and background load, but everything it touches on the framework side goes through one-letter names. The layout manager gets its context from k(). The load and refresh code casts l() to DeletePopupCallback to read and store the shared DriveRecord list and adapter. The setup override a(Bundle) reads "param1" and "param2" from i() and loads the bold font through l().getAssets(). Teardown sits in g(), which cancels loadTask when it is non-null. v() only calls its super. Each of these carries @Override, so they have to line up with real superclass methods. As written, I cannot check that they do, and the intent is unreadable.

The fix is to use the public API the code plainly means. k() becomes getContext() and l() becomes getActivity(). i() becomes getArguments(). The override a(Bundle) becomes onCreate, g() becomes onDestroyView and v() becomes onResume. The alternative would be keeping the short names and adding comments, or adapting to whatever base class defines them. Either way the class stays tied to names that mean nothing outside that base, and the @Override checks would prove nothing. With the real names, the compiler confirms every override against the Fragment API. The bodies do not change: same keys, same font path, same cast to DeletePopupCallback, same null check before cancelling loadTask.

There are edge cases to keep in mind. getActivity() can return null once the fragment is detached. The casts also assume the host implements DeletePopupCallback, as they did before. I am not adding guards, because that would change behaviour. Cancelling loadTask in onDestroyView matters because the list and loading views belong to the view hierarchy that is being destroyed. Whether the completion step of the task actually runs as the comment there describes still needs a look, separately from this rename.

The same renaming is needed in the sibling fragments so the package is consistent. MaintenanceListFragment and MaintenanceEditFragment also change their base class to android.support.v4.app.Fragment. MaintenanceListFragment swaps its layout manager type and item animator for RecyclerView.LayoutManager and DefaultItemAnimator. DtcDetailFragment moves to setArguments, getResources, getString and the onCreate/onResume pair. A test should host DtcListFragment in an activity that implements DeletePopupCallback. It should check that arguments passed as "param1"/"param2" are read in onCreate. It should also check that the list or the empty view appears after the load, and that destroying the view cancels a pending load without touching views.